When a cash deposit has no timestamp (adDateTime is null), the day's invoice fiscalization after registering the deposit, or after a permanent error, is handed a null date. Invoices should instead be fiscalized for today in that case, so the deposit flow still fiscalizes a real day's invoices.

Right now, for a deposit without acFCDC, the code works out isFiskal1 with a null check on adDateTime, falling back to false. It then calls fiscalizeInvoicesForDay(deposit.adDateTime, null, result) in two places: after a successful registerCashDeposit, and in the AppException path when isPermanentPuError says the error is permanent. Neither call guards against a null adDateTime. So a deposit with no date passes null as the day. I haven't checked what fiscalizeInvoicesForDay does with null. It probably throws or picks no day at all.

I'll compute the effective day once, next to isFiskal1, as adDateTime or else new Date(). Both calls will use it so they can't drift apart. Treating a missing date as today matches isFiskal1, which already treats such a deposit as same-day and so as not Fiskal1. A test should cover a deposit with null adDateTime on both the success path and the permanent-error path and assert that today's invoices are fiscalized. It should also confirm that a dated deposit still uses its own date.